Fragments that build their view from the inflater alone, without the container, have no simple hook in BaseFragment. They must override the two-argument onCreateView. Fragments also have no default page name to log their events under, so each would have to supply one.

Today BaseFragment's protected onCreateView(inflater, container) returns null, and a subclass has to override it to get any view. Some subclasses, such as BaseReportFragment and LevelIndexPapersFragment, already do that and should keep working. Other pages, such as SolutionFragment2, only need the inflater. I route onCreateView through createContentView and then inflateView(inflater, container), ending at a one-argument inflateView(inflater). Each subclass can then override at whichever level fits. The default still returns null, so a fragment that overrides nothing behaves as before. I need to check that the framework's onCreateView still calls the two-argument method, so that existing direct overrides win over the new chain.

I also add getFrogPage, which defaults to getClass().getSimpleName() and matches BaseReportFragment's getPageName. Subclasses can override it where the logged page name must differ. For an anonymous subclass, getSimpleName returns an empty string, so such a fragment would need to override it. Tests should pin down three things. The default view is still null. Overriding only inflateView(inflater) yields that view from onCreateView. getFrogPage returns the concrete class's simple name.